The streaming chat screens each keep a StringBuilder that collects the answer as SSE chunks arrive: the opening think tag, the reasoning text, the closing think tag, then the content. In this fragment it is called tmpText, and in the doctor, nutrition and exercise activities it is called tmptext. The name makes it look like scratch space. In fact it is the running full answer, and it is copied into the bean's content on every chunk. The buffer should have one clear, consistent name across all these screens, so readers can see what it holds and can compare the screens easily.

Today the fragment has a mutable var, tmpText, holding a StringBuilder. It gets a fresh StringBuilder in three places: when an older answer is regenerated from the row above it, in the send callback before sendQuestionsToAi, and when the conversation is reset after currentBean is set to null. In the stream handler it appends "<think>" when reasoning starts. It then appends reasoningContent, and closes the tag with "</think>" only if the buffer does not already contain it, once content arrives with empty reasoning. Otherwise it appends content directly. Each time, it assigns the whole buffer to currentBean?.content, so each notify repaints the full bubble and not only the latest chunk. The behaviour is fine; the name hides the intent. The sibling activities use a different spelling, tmptext, for the same role, so the same code reads as if it were different.

I am renaming it to answerText here and in AiDoctorHomeActivity, NutritionAgentActivity and ExerciseAgentActivity. I considered pulling the think-tag assembly into a shared helper, since all four screens clearly repeat it. That would be a larger change with more room to alter behaviour, and this step is meant only to make the naming consistent. I am also keeping the local reset styles as they are: the fragment assigns a new StringBuilder, while the activities call clear(). Changing that is not part of a rename.

Every reference has to move together. That covers the field itself, all three reset points, each append in the reasoning and content branches, the contains("</think>") check, and the final assignment to content. I will keep the visibility the same, a public var. That means any outside code that reads tmpText or tmptext by name still needs a look, and probably a search across the project, including the screens I have not opened yet.

A test should confirm that the streamed result is unchanged. Reasoning chunks "a" and "b" followed by content "c" should still produce "<think>ab</think>c". A second content chunk must not add another "</think>". A regenerate or a new send must start from an empty buffer, so the earlier answer's text does not leak into the new one.